The water-record item binding (ItemWaterRecordBinding) finds its child views through an unclear helper, b_2.a, imported from E0. The other view bindings are moving to the standard AndroidX view-binding lookup. This one should do the same, so the bindings are consistent and readable and the helper can eventually go.

Right now bind in ItemWaterRecordBinding gets cup_tv, del_iv and time_tv by calling b_2.a(id, rootView). It casts each result and breaks out of the missingId block if one is null. The class already implements the AndroidX ViewBinding interface. Only the lookup import still points at E0. I'll use ViewBindings.findChildViewById(rootView, id). It does the job b_2.a is probably doing, a child lookup by id that returns null when the child is absent. Note that it takes root then id, the reverse of the old order.

Everything else stays as it is. The id variable is set before each lookup, the casts are unchanged, and the missing-id exit is unchanged. The error message still names the first absent child. The E0 import goes away, and other bindings that still use b_2 or a_2 need the same swap. A test should inflate the layout and check that all three fields bind. It should also check that a root lacking time_tv makes bind fail with a message naming that id.